For free folios, the price text comes from a hard-coded numeric resource ID. That literal breaks as soon as resources are regenerated or reordered, and the app would then show the wrong string or crash. The free-price label should come from a stable, named string resource.

In `FolioApiService.getFolioPrice`, a folio that reports `isFree()` gets its label by passing the raw integer 2131296276 to `getResources().getString`. Paid folios just return `folio.getPrice()`. The integer is an opaque generated ID with no name tying it to any particular string. Any change to the resource set can shift it, and then the call silently returns an unrelated string or throws a not-found exception. I want to look it up through the generated `R` class by name instead. That means importing `com.apple.fashion.R` and using `R.string.price_free`. Keeping the literal and adding a comment would not help, because the number would still drift with the next build.

Before doing this I need to confirm that a `price_free` string really exists in the project's string resources, and add it, with translations, if it is missing. A test should check that a free folio returns exactly the localized `price_free` text and that a paid folio still returns its own price unchanged.